Logging across the app goes through several different entry points. There is Logger2, imported from com.sollevia.base.log, com.sollevia.common.log or com.sollevia.util.log depending on the file, plus a separate KLog. All of it should go through one shared logger, so log output is consistent and the older logging classes can be retired.

In BXSalesUserUtils, the city-code lookup logs the province, city and district from the location info, and then the resulting cityCode. Both calls use Logger2.d, imported from com.sollevia.base.log. Other files import a Logger2 from com.sollevia.common.log or com.sollevia.util.log, and one fragment uses KLog. That is the actual problem: several loggers with overlapping names and no single one to rely on. I'm standardising on LogUtils in com.sollevia.util.log.

The swap here is mechanical. I change the import, and both debug calls become LogUtils.d with the same TAG and message strings. The DBUtil.getCityCode lookup and the returned value stay exactly as they are. It relies on LogUtils offering d, e, i and, for the crash handler, elog, with the same signatures as the old calls. I still need to confirm that, and also check whether each debug level is still filtered the same way. The remaining Logger2 and KLog callers elsewhere have to move too, and then the build should have no references left to the old classes. A test only needs to confirm getCityCode returns the same value as before.